The runnable that builds the address picker on the add-address screen calls helpers with unclear names: a list-copy helper from `Oa.Ca_2`, a null check `Intrinsics.a`, and picker/context getters and setters on `AddAddressActivity`. These names don't match the Kotlin runtime or the activity's real accessors, so the class is hard to read and may not build. Point it at the real APIs and keep the picker setup working exactly as it does now.

Today `run()` takes `provinceList` and null-checks it through `Intrinsics.a`. It copies the list with `Ca_2.N` and stores a new `SelectAddressPicker` on the activity. It then reads the picker back. Only when both the picker and the activity's context are non-null does it attach the context via `EditTextHelper.attachContext`, set the submit text "完成" and continue with the loop setting and listener. The helper names don't line up with the standard Kotlin runtime or with how `AddAddressActivity` exposes its private `addressPicker` and `mContext` fields. So I switch to `Intrinsics.checkExpressionValueIsNotNull` and to the activity's `access$…$p` accessors. I still need to confirm those accessors exist on `AddAddressActivity`. Sibling runnables on other screens get the same kind of cleanup. Their accessor names differ per activity, so I can't copy them across blindly.

For the copy I build a plain `java.util.ArrayList` from the list rather than calling `CollectionsKt.toMutableList`. The picker only needs its own mutable copy, and this avoids a Kotlin helper. That leaves the new `CollectionsKt` import unused, which is harmless but worth tidying. Behaviour must stay the same. Each run replaces any earlier picker. With a null context the picker is still stored but gets no submit text, loop setting or listener. A test should pin down both paths. It should also check that the stored list is a separate copy of `provinceList`.